The audio player activity has several names that mislead readers. The field that holds the track index during a ringtone, notification or alarm permission request is named as if it held a ringtone type, and a doc comment has to warn about that. Other names say nothing: a boolean called flag, another called condition, callback parameters arg0 and imageReturnedIntent, and a playlist argument called delay with a comment that misdescribes it. Behaviour is correct. I want these names to say what they hold, and the one-use temporaries inlined, so the permission and playback code can be maintained without misreading it.

The activity keeps two pieces of state across the permission round trip, pendingRequestCode and pendingRingtoneType. requestRingtonePermission and requestWriteSettingsPermission both store their trackIndex argument into pendingRingtoneType. onActivityResult passes it back into requestRingtonePermission, and onRequestPermissionsResult passes it as the first argument to setRingtone. The actual ringtone type is a RingtoneManager constant chosen by the request code. The field never holds a type. The doc comment above requestRingtonePermission exists only to explain that mismatch. Renaming the field to pendingTrackIndex removes the need for that warning, and the comment can simply say where the index is kept.

The rename covers every read and every reset to -1. That includes the negative, default and cancel branches of both confirm dialogs, the inline clear at the end of requestRingtonePermission, the else branch in onActivityResult, the guard that checks both pending values are not -1, the three setRingtone calls, and the final clear in onRequestPermissionsResult. Since it is a private field, the compiler will catch any use I miss. I need to keep the -1 sentinel and every clearing point exactly where they are, because a stale index must never be reused after a denial.

The other names are local. In updatePlayPauseButtons, flag is true when playing and isPlayingCurrentPlaylist() both hold, and it hides play and shows pause, so showPause says what it controls. In the shuffle branch, condition decides whether servicePlaylist.shuffle() runs. It stays true when playlist is null and otherwise is the negation of hasSameTracks, so shuffleServicePlaylist fits. The onServiceDisconnected parameters become className, and the onActivityResult Intent becomes data. Neither is read in those bodies except to forward the Intent to super.

The playlist loading call passes either PLAYLIST_TIMEOUT or 0 into loadPlaylist. The existing comment speaks of a delay and a maximum age in the same breath, which is confusing. The value is a maximum age, and I'm told 0 means no age limit, so the local becomes maxAge and the comment says that. It would be worth checking loadPlaylist itself to confirm how it treats 0. The ternary condition on showingTrackInfo and restartingApp stays as it is.

I also want to inline the throwaway locals. These are timeLabel before setCurrentTime in four places, playing before updatePlayPauseButtons, and mode before setRepeatMode in the three repeat menu cases. Each is used once with no side-effect ordering involved. For example, TimeFormat.format(position) still runs before setCurrentTime. The "0:00" branch keeps its literal.

A more structural option would be a small holder object for the pending request, but the aim here is readability with no change in behaviour, so renaming alone is the right scope. Nothing outside this class should reference these private names. Existing tests should pass unchanged. Any test worth adding would pin the permission flow: after a denied or cancelled request, the pending values are reset so no later result calls setRingtone; after a granted result, setRingtone receives the original track index with the matching RingtoneManager type; and after a write-settings return, the index is forwarded unchanged.